In the official activity list, each row's image view is sized from a measurement whose width follows whatever the image view currently holds, not the row it sits in. The computed size is therefore wrong and can change between rows, so images are not laid out at the width they actually take on screen. Rows should be measured against the row's real inner width, so images size consistently.

In onBindViewHolder, just before the image view's width and height are computed, both measure specs are built as UNSPECIFIED with size 0. The image view then reports its unconstrained preferred width, which depends on its current drawable and padding. In a recycled ViewHolder that drawable is probably whatever the previous row loaded, so the measured width is unrelated to the display width and varies from row to row. The fix is to give the width spec EXACTLY, set to the row's inner width. That is the screen width from CommonUtil.getScreenWidth(context) minus 24dp through CommonUtil.dip2px. This assumes the row has 12dp padding on each side, which I still need to check against the item layout.

I leave the height spec UNSPECIFIED, so the height can still follow the content. I could instead measure the parent or wait for a layout pass, but a fixed width known up front is simpler and does not depend on view state at bind time. The CommonUtil import is needed. A test should check that the measured width equals the screen width minus 24dp, whatever the image view holds.